The stock-detail button bar class still calls helper and model APIs by names that the surrounding quote, middleware, group, file and runtime-data code is moving away from. The quote headline tables and info views are already being moved to new names, and this class has to follow or it will stop building or drift onto stale entry points. Bring every affected call here in line with the current APIs. Keep visible behaviour unchanged: order buttons, the "more" menu, adding to the watchlist, group picking, downloads, the HSGT flag and the UK quote refresh should all work as they do today.

The class is a large button bar that connects many collaborators. It resolves a missing market id from the stock code with MiddlewareProxy.L2 and writes it back into stockInfo. Its default order click goes through onDefaultXiadanClick. The "more" handler calls dismissMoreGuide after showing the function dialog. Resume calls updateRedDot. The HSGT flag goes to RuntimeDataManager.putHsgtFlag. Non-watchlist stocks are added with MiddlewareProxy.addSelfStock(2201, …). Group choices come from StockGroupManager.getGroups. The download path checks FileUtils.getSdcardPath. The UK quote parse uses HQDataConstant.FIELDS_P.

The need comes from outside this class. The related headline and info classes are already switching to new names: QuoteAssetsHeadLineData and QuoteBondHeadLineData tables, the zhangTingJiYinModel accessors, and the dialog and data-clearing methods. The entry points this file uses are probably being renamed or replaced the same way, so each call has to move to its current counterpart. Nothing in the class's own control flow needs to change.

I will swap each call for its counterpart and leave the surrounding logic alone. The alternative is to keep the old names alive as thin aliases in the collaborators. I reject that because it doubles the API surface and lets this file keep relying on names the rest of the code is dropping. Editing the call sites keeps one name per operation.

Several replacements are more than spelling changes, so I need to check what each one does. getNonSpecialModels probably leaves out special groups that getGroups returned. That matters because the snackbar is offered only when there is more than one group and user info is present, so a smaller list could send more users to the type 1 toast dialog. getExternalCacheDir and getSdcardPath may not return null in the same cases, and null is what decides whether the download starts or only the "need sdcard" toast appears. For the UK path, DATAIDS_DP_PRICE must still include id 55, because a refresh keeps the same index selected by matching the holder whose name is field 55. If 55 is missing, a refresh falls back to the first row. dismissAlertPopup has to remove whatever overlay the "more" button used to clear. setPeriodRange on the runtime data manager reads like a different concept from an HSGT flag, so I must confirm it stores the flag under the stock code. addSelfStockIfAbsent should do what its name says when the stock is not yet in the watchlist. getMarketId must return the same market string so the write-back into stockInfo.mMarket and the later StockMarketUtils.e0 check behave as before.

No other code in this class needs to change. The constant DATAIDS_DP_PRICE must exist and be reachable from here, and the remaining uses of the old names elsewhere probably need the same treatment.

Tests should fix the visible behaviour. An empty market is resolved and written back into stockInfo. A stock outside the Uagm branch still reaches the normal order flow. The "more" click shows the function dialog and clears both the popup and the ZntgUIController guide. Adding a stock records the click and ends with exactly one watchlist entry. The group snackbar appears only with more than one group and user info present. With no external path, the toast shows and nothing downloads. A UK refresh keeps the row whose field 55 matches the one shown.